The Store class keeps two public fields, componentKind and componentFlag, that only copy constructor arguments whose meaning is unknown. Nothing in Store gives them a purpose. They should go away so Store no longer exposes state that looks meaningful but isn't, while existing callers keep compiling.

At present the Store constructor takes a module, an activityComponent, an int componentKind and a boolean componentFlag, and stores all four in public fields. The doc comments on the last two say only that ComponentImpl passes 8 and false and that what they select is unknown. Nothing else in Store appears to read them, so they are public state with no defined meaning that other code could start to depend on.

I plan to delete the two fields and their assignments, and merge the comments into one that says the values are not kept. I keep the constructor signature unchanged, because ComponentImpl and possibly other call sites still pass 8 and false. Changing the signature would mean editing every caller to decode values nobody understands. I still need to search the project for any reads of store.componentKind or store.componentFlag, since those would no longer compile. A test only needs to confirm that Store still builds with the four-argument constructor and that module and activityComponent are still set.